When a non-section row is built in the search adapter and its own group run turns out empty, the row quietly takes the orgId of the next group. It gets mislabelled. Rows should carry only their own first group's orgId, as the comment states.

Right now `three.orgId` falls back to `data.getOrgId()` in two cases: when `lastType` is SECTION, or when `groupList` is empty. The first case is intended, because a section row has no orgId of its own and borrows the one from the first group of the next run. The second case contradicts the comment, which says any other row takes the orgId of its own first group. An empty `groupList` on a non-section row therefore hands that row the following group's orgId, and selection or lookups by orgId can land on the wrong organisation without any sign.

I'm narrowing the condition to the SECTION check alone, so non-section rows always read `groupList.get(0).getOrgId()`. I'm not adding another fallback, because any borrowed value would mislabel the row again. This has a cost: if an empty run can really reach this branch, `get(0)` will now throw instead of mislabelling. Whether the grouping loop can produce that state still needs a look. The other `SendNoticeAdp2Search` has the same expression built on `lis`, and it needs the same narrowing. A test should check that section rows still take the next group's orgId and that non-section rows take their own first group's orgId.